The task menu on the class task screen slides up from the bottom edge as a popup that fills the whole screen. The class picker on the same screen is also being moved away from its drop-down popup. The task menu should open as a normal dialog over the screen instead, so both menus look and behave alike. Everything else must stay as it is. Picking "load from library" or a task still closes the menu and informs the listener, and the listener is still told whenever the menu goes away.

Today TaskMenuPopup builds a ScrollView holding its rows and wraps it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT, with focus enabled. It shows the window with showAtLocation on the anchor at Gravity.BOTTOM. A dismiss listener forwards to OnTaskMenuListener.onDismiss. The library row and each task row close the window before calling onLoadClassTasks or onTaskItemClick. The class picker is moving to a Dialog, so I want the task menu to match it rather than keep its own full-screen bottom popup.

I'll swap the public popupWindow field for a Dialog field named dialog and build it from the activity. Its content view is the same ScrollView, and it opens with show(). The dismiss listener becomes a DialogInterface.OnDismissListener. It keeps the null check on listener, because the click handlers check it too. The click handlers call dialog.dismiss() in the same order as before, but a Dialog posts its dismiss callback instead of running it inside dismiss(), so the listener now receives the item callback and then onDismiss.

A Dialog sizes itself and needs no anchor. The anchor parameter may go unused, but I'm keeping the signature so callers don't have to change. I'll drop the now-unused ViewGroup and PopupWindow imports. Gravity is probably still used in row(), so it stays until I check. Callers reach into the public field, so any code touching popupWindow needs a look. That includes isShowing checks on the screen that opens the menu.

A test should pin down three things. Tapping the library row or a task row dismisses the dialog and fires the matching callback. onDismiss fires exactly once per close, including a back-press or outside tap. A null listener causes no crash.